The shared dialog and form composables are called with different argument names on every screen: one dialog passes saveLabel, onSave and leftSlot, another dismissText, onAccept and dismissButton, a third onBackClick and onForwardClick. The edit-connection dialog has to call them with the one agreed set of names, confirmText, onCancel, onConfirm and content, and keep behaving exactly as it does now.

The edit-connection dialog still uses the old argument names. It calls model.init(id = id), passes passwordVisible to the password field, and gets the error text by calling descryption() as an extension on ConnectionError. Its button row uses saveLabel, onSave and leftSlot for the Delete TextButton. The shared pieces now take serverId, isPasswordVisible, a plain descryption(error) function, and DialogButtons with confirmText, onCancel, onConfirm and content. The other screens are moving to the same names. I am only updating the call sites and keeping named arguments so each slot stays clear to read. I am not adding adapters for the old names, since that would keep both sets alive.

Behaviour must stay the same. The DisposableEffect keyed on id still passes the default -1 to init as it is. The cast to ConnectionError is still covered by the when guard. Confirm still runs model.save(), then onSaved(), then onDismiss(), without waiting for a test. Delete moves into the content slot. A test should check that order on confirm, that the test action calls model.testConnection(), that the eye icon flips passwordVisible, and that an AUTH error marks the password field as an error.